Several things in the embedded web server need tightening. The debug log download works without any session, while the log viewer API is meant for administrators only. Every request body is written into that log in full, so login passwords end up in it. When LAN access is turned off, the explanatory page comes back as a success. A malformed body is silently ignored and the request goes on. Raw bodies are buffered by trusting the size the client declares. The log download should be limited to administrators, with a clear refusal otherwise, and logs should record only body sizes.

Right now the `/api/download-log` GET handler writes an access line and serves `selnelia_debug_log.txt` to whoever asks. Before that, the POST path logs "Body received: " followed by the entire body. Since login and setup requests carry passwords, the file being served contains them. I want the download held to the same standard as GET `/api/logs`, which I believe is administrator-only; I should confirm that rule before copying it. So I read `sessionToken` from the query parameters and ask `webAppInterface.getUserRole` for the role. Anything below 1 gets 401 with "AUTH_REQUIRED". A missing token and an ordinary employee's token both fall into that case. Separately, the body log line becomes just a character count. Gating the download alone is not enough: the file is still on disk and still read by the admin viewer. `WebAppInterface`'s own "BODY Sample" line also has to change to a size, and the session refresh there should drop `password` from the employee object it caches.

For the raw-body branch, the code does `new byte[contentLength]` straight from the header, so the allocation follows the declared length rather than the data that actually arrives. I'll read into a fixed 8192-byte chunk and append to a growing `ByteArrayOutputStream`. I keep the loop bounded by `contentLength` and keep the break on -1. Converting with `toString()` uses the default charset, the same as `new String(buf, 0, rlen)` did, so decoding behaves as before. `Integer.parseInt` on a bad header is untouched here, and how that throws still needs a look.

In the `parseBody` branch the catch is empty, so a broken body leaves `postData` null and the request continues as if it had no body. I'll log "Body Parse Error" with the exception message and return 400 right away, which is clearer than letting the request go on with no body. The LAN-disabled page keeps its HTML and its no-cache headers but returns FORBIDDEN instead of OK. That way browsers, scripts and tests can tell the request was refused.

The test should check four things. A download without a token gets 401. A download with a non-admin employee token also gets 401. An admin token gets 200, and the log still shows the API fetch line. The log must not contain the password sent at login ("secret"). A 400 on a malformed multipart body and a 403 on the LAN page would be worth pinning down too.